The helper class d_2 mixes the app's own utilities with Glide and iFlytek MSC library internals, such as the registry builder and the session helper `f`. The library parts should live in their own holder so d_2 keeps only app helpers. Callers such as i_2 must then reach those helpers in their new home, with behaviour unchanged.

Today i_2 calls into d_2 in three places. The "Glide registry" section returns `d_2.m(...)` with the `b_2` context and the module list, clearing the `b` flag in its finally block. The Transcriber case (3) and the default IdentityVerifier case each call `d_2.f(session, sessionParams, null)`; the IdentityVerifier case first saves each queue to a file. The split moves `m`, `f`, the network and audio helpers and the executor fields out of d_2 into `MergedLibraryInternals`, so these d_2 calls no longer resolve. I repoint each call at the new class with the same arguments, and leave the trace section, the flag reset and the queue saving alone. I don't keep forwarding stubs in d_2, because the point is to take the library code out of it.

The new class is listed as left out of the build. i_2 now depends on it, so whether i_2 has to be left out too still needs a look, along with any other callers of the moved members. A compile check should confirm that d_2 no longer exposes `m`, `f`, `b`, `c`, `e` or `f` fields, and that the behaviour of both switch branches stays the same.